The about screen's code uses misleading local variable names. Both confirmation dialogs, the one for deleting all expenses and the one for wiping all data and settings, hold their builder in a variable called selectCurrency. That name seems to come from a currency picker and says nothing about these dialogs. The spanned HTML used for the credit links is held in a variable called result1. Readers have to stop and check what these objects really are. I want the names to describe what they hold, with no change at all to behaviour, strings or dialog setup.

The about activity builds two confirmation dialogs. Each creates an AlertDialog.Builder with R.style.AlertDialogStyle and sets the title R.string.are_you_sure, a message, an icon (tinted white when theme is 0) and cancelable true. The positive button is R.string.delete and calls either deleteAllExpenses or wipeAllData. The negative button is R.string.cancel with an empty handler, and then the dialog is created and shown. In both methods the builder variable is called selectCurrency, which suggests a currency selection dialog. I would guess the code was copied from such a picker, but the name doesn't fit here. Later, the credits section turns several HTML snippets into Spanned text with HtmlCompat.fromHtml(html, 0). These snippets credit flaticon, Nova, TapTargetView, the currency rates source and MPAndroidChart. The code reuses one variable, result1, for each snippet before setting it on a TextView and attaching LinkMovementMethod.

The problem is only readability. selectCurrency actively misleads: anyone searching for currency selection logic lands in a delete confirmation. result1 hints at a result2 that doesn't exist and says nothing about the content. Neither name affects behaviour, so the fix is renaming.

For the dialogs I'll use builder. It is local to each method and the conventional name for an AlertDialog.Builder. I could name them by purpose, like deleteExpensesDialog, but the method already carries that context, and a Builder isn't a dialog. For the HTML I'll use linkText, because each value is a clickable link line placed into a TextView. I considered giving each snippet its own variable, for example flaticonText and novaText. That would add five declarations for values used exactly once, and the TextView names already identify each line. Keeping one reassigned variable keeps the code's shape and makes this a pure rename. I also considered pulling out a helper that takes a view id and HTML and wires up the link. That is a larger structural change than asked for, so I'll leave it for later.

Edge cases are few. The rename has to catch every use inside each method. In the dialog methods that means the declaration, the setTitle chain, setNegativeButton and create().show(). If I miss one, the build breaks, and the compiler will show it. The name builder must not shadow anything. The dialog lambdas take (dialog, which) and don't reference the builder, so there's no capture problem. The HTML strings, the flag 0 passed to fromHtml, the resource ids and the comment about legacy HTML mode and LinkMovementMethod all stay exactly as they are.

No other files need to change. These are method locals, so nothing outside the class can refer to them, and resources and layouts are unaffected. I'll still search the class for any remaining selectCurrency or result1 to be sure the rename is complete.

Tests should pin down that behaviour is identical. A UI test on the about screen could confirm that the five link TextViews show their text and have LinkMovementMethod set. It could also confirm that tapping deleteHistoryBtn shows a dialog with the are_you_sure title, delete and cancel buttons, and that cancel dismisses it without deleting anything. The same checks apply to the wipe-all-data dialog. If such tests already exist, passing them unchanged is enough proof for a rename.